The recommended narratives loading placeholder depends on a set of xsna helper holders for its dimensions, drawable, layout, view ids, dp conversion and range utilities. It also uses a shimmer package that does not line up with the libraries the rest of the app uses. Point it at the app's own resources, the standard shimmer library, the shared screen and context utilities, and the Kotlin runtime. Behaviour must stay the same: ten fixed-size grey blocks in a row, 8dp between neighbours, no gap outside the first and last block, and a shimmer that starts on its own.

Today RecommendedNarrativesSkeletonView inflates its layout through Layouts.recommendedNarrativesSkeleton. It finds the recycler and the shimmer with ViewUtils.findView, using Ids constants. Its inner SkeletonAdapter sizes items from Dimens.narrativeSkeletonWidth and Dimens.narrativeSkeletonHeight and paints them with BadgeResources.skeletonBackground. The spacing comes from DpUtils.dp(8). The item list is built from Ranges.until(0, 10), and its capacity comes from CollectionUtils.sizeOrDefault with a fallback of 10. The shimmer comes from com.vk.superapp.ui.shimmer. None of these are the R resources or shared utilities the surrounding module uses. The neighbouring ReactionsInfoView is moving from Dimens.dp to Screen.dp in the same way. So the cause is simply that this class is wired to the wrong helper layer.

The fix is a straight rebinding. Resources go to R.layout.recommended_narratives_skeleton, R.id.recommended_narratives_recycler, R.id.recommended_narratives_shimmer, R.dimen.narrative_skeleton_width and height, and R.drawable.skeleton_block, all from com.vk.im.R. I need to confirm those resources exist under exactly those names. ContextUtils and Screen come from com.vk.core.util. The range and collection helpers become kotlin.ranges.RangesKt.until and kotlin.collections.CollectionsKt.collectionSizeOrDefault. IntIterator and DefaultConstructorMarker come from their kotlin packages. The ViewUtils.findView call passes a null and a default mask, so it is just a lookup by id, and plain findViewById does the same job with nothing extra. SimpleListAdapter and SpacingItemDecoration stay in xsna. SimpleListAdapter already offers setItems, onCreateItemHolder and onBindItem the way the adapter uses them.

The shimmer needs some care. I am switching to com.facebook.shimmer. There, the generic Shimmer.Builder is probably not meant to be built directly, and the variant matching "base alpha 0, highlight alpha 1" is AlphaHighlightBuilder. I keep every parameter the same: base alpha 0.0, highlight alpha 1.0, auto start, intensity 0.08.

The spacing is the one place where the call itself changes shape. The old code builds SpacingItemDecoration(0, 0, spacing, 0), which puts the spacing on one side of each item, and then calls setEdgesEnabled(false) so nothing sits outside the first and last items. The version I am targeting has a single-argument constructor. I expect it to add the spacing after every item except the last, which gives the same visual result: 8dp between neighbours and no outer gap. I still need to check that constructor's actual behaviour before relying on it, and I will update the comment to describe it.

Edge cases are few. The list is always exactly indices 0 through 9. The capacity fallback of 10 only matters if the range's size cannot be read. Binding does nothing, since the items carry no data. The cast of the iterator to IntIterator has to work with the kotlin type, which is what until's iterator returns. The secondary constructors that delegate to the three-argument one should not need changes, apart from DefaultConstructorMarker now resolving from kotlin.jvm.internal.

A Robolectric test should pin down the behaviour and not the wiring. It should construct the view with the application context, measure it at a wide exact width and lay it out. It should then check that the adapter reports ten items, that the first child's width and height match the two dimens, and that the gap between the first and second child equals Screen.dp(8). Finally it should check that the ShimmerFrameLayout under the shimmer id reports the shimmer as started. Together these checks cover the resource lookups, the decoration and the auto-start flag.